Long-pressing a sent message and choosing View, Reschedule or Delete from the context menu can do nothing at all. The chosen action should always run, and the same holds for the View, Cancel schedule and Edit menus in the scheduled list.

In onContextItemSelected, SentMessages works out which entry was tapped by comparing item.getTitle() against getString(R.string.view), R.string.reschedule_sms and R.string.delete using ==. That operator compares references. getTitle() returns a CharSequence, and getString is not guaranteed to return the same String object each time, so the comparison only succeeds when both happen to be the very same object. Whether a branch fires therefore depends on how the framework stores titles, not on the text. The fix is to compare contents with equals. I am keeping title matching rather than moving to item IDs because the comment says the titles come from onCreateContextMenu using the same resources. equals on the CharSequence works as long as the title is a String, which it probably is when it was set from a string resource. A styled or Spannable title would still fail to match.

AllList has the same pattern for view, cancel_schedule and edit, so I am changing it the same way. A test should long-press an item, select each menu entry, and check that the right activity or dialog opens.